The type that describes one calendar belonging to a synced account is named EventRepository2. That name says nothing about what it holds. It reads like a storage class, and it sits right next to EventRepository3, which really is the store. Anyone reading the sync engine or the tests has to stop and work out that these objects carry a calendar's id, its display name, and flags such as whether it is included. Please rename it so the name says it is an account's synced calendar. Behaviour should stay exactly as it is, and all callers and tests should keep compiling and passing.

Today the per-account calendar entries are instances of EventRepository2. CalDavSyncEngine's loadAccount and listCalDavCalendars return a list of them. fetchEvents takes one as its calendar argument. putEvent finds the owning account by reading store.findEventsByTitle<EventRepository2>(account.id) and matching the entry's id against calendarId. The tests build them with a seven-argument constructor: account id, calendar id or url, "Home"/"Work", a null, and three booleans. They then pass them to store.setTags. In SyncCardTest the result of findEventsByTitle(id) is cast back to EventRepository2 so the test can read the included field. Nothing about the data or the calls is wrong. The trouble is only the name. It collides in meaning with EventRepository3, the store itself, and it hides that this is a calendar tied to an account.

I'm going with a plain rename to SyncedAccountCalendar. It keeps the same constructor order, the same fields (accountId, id, included) and the same package. I'm not wrapping it, adding a typealias, or keeping the old name as a deprecated alias. Every use is inside the project, so a clean rename is cheaper than carrying two names. The neighbouring methods, setTags, findEventsByTitle and getAllEvents2, have equally vague names. I'm leaving them alone here to keep the change to one concept. They probably deserve a pass of their own later.

The edges are the places where the type is named only as a generic argument or a cast, not in an import. Examples are the findEventsByTitle<...> call in putEvent and the cast inside the allMatch lambda in SyncCardTest. A missed spot there might still compile if an alias lingered, so I'll search for every occurrence of EventRepository2 rather than trust the compiler alone. I also need to check whether the class name ends up anywhere persisted, such as a serialized type tag or a stored discriminator. If it does, existing saved tags would stop loading after the rename. That needs a look in the store code before I finish.

Beyond the engine, the files to update include SyncCardTest, SyncNowTest, AppEventsToCalDavTest, AccountRemovalTest, RefusedPasswordTest, BackgroundRefreshTest and AccountSyncWorkerTest. Each swaps the import and the constructor name, and SyncCardTest also swaps the cast. No new test is needed, because behaviour is unchanged. The existing suite should still pass as it stands. In particular, SyncCardTest must still see "2 of 2 coming in · 0 tagged" after tapping Work, with every stored calendar reporting included as true.